The suspend lambdas in the search app, QueryFilterCoroutine among them, declare their continuation parameters and the return type of create as Continuation2 instead of the standard Kotlin coroutine Continuation. Their constructors, create and invoke should use kotlin.coroutines.Continuation everywhere. This lets them match what the coroutine machinery actually passes and returns, and keeps all of these lambdas consistent.

QueryFilterCoroutine takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create override takes and returns Continuation2. In invoke it casts the second argument to Continuation2 before calling create, then invokeSuspend with Unit.INSTANCE. The lambda is driven through the standard Kotlin coroutine machinery, so the object it receives is probably a kotlin.coroutines.Continuation. In that case the cast to Continuation2 is the wrong contract, and the overridden signature has to line up with what ContinuationLambda declares. I add an import of kotlin.coroutines.Continuation and use that type in the constructor, in create's parameter and return type, and in invoke's cast. I leave the rest alone: the AdResult cast on the first argument, storing obj in result, and copying query, handler and source into the new instance.

The same pattern appears in other suspend lambdas that follow the same shape, including QueryResultCheckSuspend, ClearSearchCacheTask, OutlineTextBlock, GetDownloadInfoContinuation, DividerDecorator and SpeechChunkSpeaker. They all have to change together so the shared base signature stays consistent. I still need to confirm that ContinuationLambda's own create and constructor use Continuation, and that no callers still pass Continuation2. A test should call invoke with an AdResult and a real Continuation, and check that it runs without a ClassCastException and that the new instance holds the given AdResult in result.